The history gain screen loses a record: the title row sits at the top, but the first gain record is never shown, so users see one entry fewer than the combination actually has. Every record should appear under the title, starting with the first one, so the list matches the combination's gain history.

Right now HistoryGainAdapter treats position 0 as the title row, yet getCount returns items.size() and getItem(i) returns items.get(i) for every non-zero i. Position 0 is taken by the title, so items.get(0) is never reached. Rows 1 through size-1 show only the later records. The comment claiming list index and position are the same is where the mistake comes from. The fix keeps the title as an extra first row: the count becomes items.size() + 1 and row i binds items.get(i - 1). The null case still gives a single title row, so it stays at 1. getView probably indexes items the same way, as may getItemId, so both need a look to apply the same offset.

In CombinationDetailTest, the adapter the XListView wraps also adds the list's own header and footer. Its count should therefore be the record count plus three: header, title and footer, not plus two as the old assertion expected. The test should also confirm that the first record really shows. Position 2 comes right after the header and the title, and its tv_time should equal TimeUtils.formatDate of the first gain record's time.